When a goods-list page request fails, the grid gets stuck. The footer keeps showing its loading state, and the page offset has already moved forward, so the next scroll skips the page that failed. Failure should leave the list ready to retry that same page.

Right now onFailure in GoodsListPageCallback only dismisses the dialog. The success path appends the parsed SearchInfo rows to searchResults, notifies gridAdapter, and calls footerView.finishLoad(). The old comment says outright that the footer is finished only on success. So after a network error the footer stays in its loading state. I expect that keeps it from starting another load. The pager has probably advanced currentIndex by pageSize before the request goes out, so a retry would ask for the wrong offset. I still need to check where currentIndex is incremented to confirm this.

On failure I plan to subtract pageSize from currentIndex and call finishLoad(). I'll also drop the "only on success" line from the comment. Rolling the index back is simpler than moving the increment into the success path. If the increment happens somewhere else, the rollback could go wrong, so that needs checking too. A test should fail a page load and confirm two things: the footer finishes, and the next load requests the same offset as the one that failed.